When ProductCoverActivity is recreated, for example after a configuration change or process restore, initDate always commits a new add of the cover selection fragment. This can stack a duplicate fragment on top of the one the system already restored into the container. When a restored selection fragment is present, it should be reused and nothing new should be added.

Right now initDate begins a transaction and creates a ProductCoverSelectFragment if the selectFragment field is null. Per the existing comment, it commits the add every time it runs. After recreation, the field is null again, but the fragment manager has already put the old fragment back into R.id.rl_container. So the result is two selection fragments overlapping, and the field points at the one the user isn't interacting with.

My fix is to check the container after beginning the transaction but before creating the fragment. If selectFragment is null and findFragmentById(R.id.rl_container) returns a ProductCoverSelectFragment, I assign that instance to the field and return early, so no transaction is committed. I'm using findFragmentById rather than checking savedInstanceState because it keys on what is actually in the container. An instanceof test keeps it from adopting some other fragment type. A test should recreate the activity and assert that the container holds exactly one selection fragment, which is the same instance as the field.